Contact sync and profile opening in ContactManager are out of step with the contact business and navigation helpers. They wait on and start loading through calls that no longer match, and tapping a contact opens the chat profile by phone number instead of the contact's detail screen.

Right now the background runnable polls `isInitialized()` on the contact business every 200 ms, calls `startLoadData()`, and then runs `syncPhoneContacts` off the calling thread. The contact business now reports readiness through `isDataLoaded()` and starts the full load with `startLoadingAllInfo()`, so I switch to those. Other callers are also moving to renamed business methods such as `getCachedItems`. The loop keeps logging and retrying on `InterruptedException`. If data never loads, the thread polls forever, so that behaviour stays as it is.

For `openProfile`, passing only the msisdn to `getFriendBusiness().openChatProfile` loses the `Contact` itself. I hand the whole `Contact` to `AppNavigator.openContactDetail` so the detail screen has full data. Non-`Contact` data still does nothing. A test should check that the load starts only after `isDataLoaded()` returns true, and that a `Contact` opens the detail screen.